Two calendar display issues need fixing. In the month view, a week's event list should run in day order. Timed and all-day events should interleave by when they fall, not come out in input order or grouped by kind. Separately, the day and week time strip's hour labels should stay in the calendar's chosen zone after the label pattern changes, even if the device's zone has changed since. Both cause labels or lists that don't match what the user expects.

For the month view, `VTCalendarDataUtil.getDataForMonthView` builds `weekVsEventListMap` from a `LoadedEventList`. The events in a week's list probably keep whatever order they arrive in. They may also be split into all-day and timed groups. Either way, a Friday timed event can come before a Tuesday one. I want one ordering by start across both kinds. The test should feed a Friday review, a Wednesday all-day holiday and a Monday sync, deliberately out of order. It takes the week from `WeekDisplayHelper.getPosition` and checks that the titles come out Sync, Holiday, Review. Mixing an all-day event between two timed ones is what pins down that the kinds are not grouped.

For the time strip, `TimeStripView.setPattern` most likely builds a new formatter. That formatter picks up `TimeZone.getDefault()` at that moment instead of `CalendarProvider.timeZone`. So after the system changes the default zone, a new pattern formats hours in the device zone. The fix should set the formatter's zone from `CalendarProvider.timeZone` wherever it is created. The alternative of resetting it only on a zone-change broadcast would still miss pattern changes. The test sets the calendar zone to UTC and then switches the default to Asia/Kolkata. Kolkata's half-hour offset makes a wrong zone obvious. The test then sets "HH:mm" and expects hour 10 to read "10:00". Afterwards it restores the "hh " pattern with its flag and the calendar zone, since `setPattern` is static state shared across tests.